When two of the IntentUtil helpers (for example gotoVideo and gotoBackPlay, or appDownOrder while a room-code request is pending) overlap, the loading spinner misbehaves. One request finishing can dismiss the spinner that belongs to another request, and the earlier spinner may never be dismissed at all. That leaves a dialog stuck over the screen, or removes the indicator while work is still running. Each request should show its own progress dialog and dismiss exactly that dialog when it completes or fails, whatever the other calls are doing.

Today the class keeps one static CustomProgressDialog field, loading. gotoVideo, gotoLive, appDownOrder and gotoBackPlay each overwrite it with a new dialog and show it. The response and failure paths then dismiss whichever dialog the field holds at that moment, not the one that call created. With two calls in flight, the second assignment orphans the first dialog. The first response then closes the second call's dialog, and nothing ever dismisses the first one. A static field holding a dialog also keeps a reference to the Context of whichever screen last made it, long after that screen has gone.

The fix is to drop the shared field and make loading a final local in each of the four methods. The anonymous callbacks already use the name loading, so they capture the local without any edit to their bodies. Java needs the variable to be final, or effectively final, for the capture to compile. I could have kept the field and guarded it, for example by dismissing the old dialog before making a new one. That would still mix up which request owns which spinner, so it does not fix the real fault.

I should check that nothing else in the class refers to the removed field, such as another helper or a cancel path, because the build will fail if anything does. A good test starts two overlapping calls, completes them in reverse order, and checks that each dialog is dismissed only by its own response.